In the USBManager mode-switching code, the local variable that holds the one-byte value sent to the device is called `xmode`. The name is unclear. It reads like yet another mode, even though the method already juggles `mode`, `imode` and `tmode`. Rename it so a reader can see at a glance that it is the command byte written over serial. Behaviour and the bytes sent must stay exactly the same.

Today the non-zero branch of this method switches on `mode` and puts an int into `xmode`. The fixed values are 0xDD, 0x55, 0xAA, 0x65, 0x33 and 0x00. The offset-based ones are `off + 0x31`, `off + 0x61` and `off + 0x96`. That value is then masked with 0xFF into `sdata[0]`. Cases 1 and 4 also set `imode`, and afterwards `tmode` is cleared. With `mode`, `imode`, `tmode` and `xmode` all in scope, the `x` prefix says nothing and suggests a fourth mode variable. What it really holds is the single command byte sent to the device. So I'll rename it to `command`, which matches how the existing comments already describe it ("off 2 sends 0x33", "is sent as 0x06").

This is a pure local rename. The variable is declared inside the else branch, so no field, signature or other file is affected. The only places to touch are the declaration, each case assignment and the masking line. I'm deliberately leaving the arithmetic, the `& 0xFF` wrap for large offsets, and the side effects alone: the logger init, the receiver thread start and `setSignal()`. Folding the cast into each case, or turning the values into named constants, would be a bigger change than the naming problem needs. Every path must still assign the variable before use, and the default case already guarantees that. A test, if one exists or is added, should check that the bytes sent for each mode and for a wrapping offset are unchanged.